The dialog_retry binding class, like its sibling binding classes, extends a base type and calls helpers whose names (g_2, h_2, w_2 under androidx.databinding) are unclear and do not match the standard androidx data binding API. Because of this the class does not fit with the rest of the data binding setup. It is hard to read and awkward to build against. It should sit on the regular androidx data binding base class and utilities, and keep its title, message and confirmButton fields and its inflate and bind entry points unchanged for callers.

DialogRetryBinding currently extends w_2. Its constructor takes a g_2 component, the root view and three TextViews, then calls super(_root, 0, _bindingComponent). The inflate overloads call h_2.getDefaultComponent() and drop the result, then forward to overloads that cast the result of w_2.inflateInternal using com.nordenor.chat.R.layout.dialog_retry. bind(View) follows the same pattern. None of these three names says what it is. From how they are used, they probably correspond to ViewDataBinding, DataBindingComponent and DataBindingUtil, and I plan to reference those directly.

Renaming the imports alone is not enough. The standard ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. The present call passes the root first. So I am rewriting the super call as super(_bindingComponent, _root, 0) with the 0 kept as the count. Putting an adapter layer over the odd names would leave the confusing types in place, so I am not doing that. Every place in the class that uses them switches over: the extends clause, the constructor parameter type, the three getDefaultComponent calls and the two inflateInternal calls. The fully qualified R reference and the casts stay as they are. The bind(View, Object) overload and anything past the lines I am touching probably still refer to w_2 and need a look too.

The same move applies to the sibling bindings: UpiLayoutBinding (whose constructor passes 1 instead of 0), DialogBottomBinding and FixImageItemBinding. Each needs the same import swap and the same reordering of constructor arguments, and the integer must stay what each one passed before. The subclasses that implement these abstract bindings probably call the constructor with a g_2 argument and will need to pass a DataBindingComponent instead. I still need to check them.

Title, message and confirmButton are all TextViews, so only their constructor position keeps them apart. A test should inflate dialog_retry and check that each field refers to the expected view. It should also check that the root and the local field count end up where ViewDataBinding expects them. For the other bindings, a compile check plus one inflate each should confirm the new argument order.